The location filter panel misbehaves in several ways. If a user taps one province or city and then quickly taps another, a late server response can overwrite the list with the cities or counties of the earlier choice. Checking for a municipality before any province is chosen can crash. The selected county row is not highlighted the way selected province and city rows are. Rebuilding the province list can disturb other holders of the same list. The panel should always show the children of the current selection and highlight the chosen county.

Each province or city tap triggers an asynchronous `getLocation(parentLocation.id, ...)`. Its callback assigns `cities` or `counties`, puts the parent in front and refreshes, with no check that the parent is still selected. Two quick taps can therefore finish in the wrong order, and the older response wins. `isMunicipality` reads `selectedProvince.getId()` directly, and its comment requires `selectedProvince` to be non-null, so any call before a selection throws. In the item view, the branch for `selectedCounty` is empty. Because recycled views keep earlier highlights, that row gets no highlight of its own and may even show a stale one. The province setup calls `provinces.clear()` and then `addAll(provinceCache)`. That mutates a list object that something else, probably an adapter or the cache branch, may still reference.

In each callback I return early unless `parentLocation` is still the same object as `selectedProvince` or `selectedCity`. I use reference equality because the selected entity is the exact object passed in. This is simpler than tracking request ids or cancelling calls, and a superseded response is just dropped. `isMunicipality` should return false when no province is selected, which fits its meaning. The county branch should set `R.color.color_e5e5e5`. For provinces I build fresh `ArrayList`s, both when resetting and when copying `provinceCache`, so neither the cache nor an earlier holder is changed. I still need to check that whatever shows `provinces` reads the new reference rather than keeping the old one.

One edge case: reselecting the same province starts a second request. Both callbacks pass the check, so the later one simply re-renders. Tests should cover a delayed response for province A arriving after B is selected and being ignored, `isMunicipality` with a null province returning false, and the selected county row getting the highlight.